The survey submission loader is written against reactive types and methods with unclear short names such as j_2, e_2, k_2, Y, z and Q, and its subscriber callbacks are named a, b, c and d. Nobody can tell which callback handles errors, completion or items, which makes the error-recovery and result logic hard to review or change. Rewrite the loader against the standard RxJava 1 and RxJava 2 APIs, like the neighbouring store and presenter code, while keeping every emitted event, fallback and error path exactly as it is.

Right now `load` wraps the result of `loadIfAvailable` in an outer stream built through `qj.j_2.g`. It subscribes an inner `no.k_2` subscriber with three callbacks. From the bodies I can read them as error, completion and item. Callback `a` logs the error, unless it is a `SubmitAnswersException`, which posts its own error. It then emits an `EmptyResult` and completes. Callback `b` emits a `FullResult` only when `resultSeen` is false, then completes. Callback `c` forwards each event and sets `resultSeen` when the event is a `BaseResult`. The other methods, `createErrorHandler`, `loadLocal`, `fetchSurvey` and `loadIfAvailable`, work on `no.e_2` streams and `ro.e_2` functions with a single method `d`.

Reading this means decoding every name before any logic makes sense. The flat-map stage is called `z` and the error-resume step is called `Q`. The signatures do give a consistent mapping. `no.e_2` behaves as an RxJava 1 `Observable`, `no.k_2` as its `Subscriber`, and `ro.e_2` as `Func1`. `qj.j_2` with its emitter `qj.k_2` matches an RxJava 2 `Observable` with an `ObservableEmitter`. The related files are moving to the same vocabulary: the store uses `PublishSubject`, the presenter uses `flatMap` and `subscribe`, and `SourceFlowable` bridges an `rx.Observable` into an `io.reactivex.Observable`. So this class should also say directly that `load` hands out an RxJava 2 stream built from an RxJava 1 pipeline.

Both libraries define a class named `Observable`, and the RxJava 1 types are used far more often in this file. I'll import `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, and fully qualify the `io.reactivex` types in `load`. The mapping is as follows. `z` becomes `flatMap` and `Q` becomes `onErrorResumeNext`. `no.e_2.t()` becomes `Observable.empty()` and `no.e_2.l` becomes `Observable.create` with an `OnSubscribe`. On the emitter, `c`/`b` become `onNext`/`onComplete`. On the v1 subscriber, `a`/`b`/`c` become `onError`/`onCompleted`/`onNext`. The one choice that needs care is `no.e_2.h` in the context-error branch. The comment says it combines local media with another `loadIfAvailable`, and I read that as sequential. I'll use `Observable.concat` so the local submission for the failing context id finishes before the repository is queried again.

Behaviour must not move. Only `fetchSurvey` gets the error handler. Errors from `profile.execute()` or `remote.getCurrentSurvey()` still reach the outer subscriber's `onError`. There they are logged and turned into an `EmptyResult`, and the stream completes. Non-context errors inside the handler must still be re-emitted unchanged, through a created stream that calls `onError` on its subscriber. When `counter.getCount()` is 0, the pipeline must stay empty, so `load` ends with a single `FullResult`. None of these paths should start surfacing an error downstream from `load`.

The `ResponseProvider` interface has to declare `load` as returning `io.reactivex.Observable<SubmissionEvent>`, and every caller of `load` needs updating. I also need to check the collaborators: `local.submitMediaForSurvey`, `cache.submitAnswers2`, `remote.getCurrentSurvey` and `profile.execute`. They must already return, or be changed to return, `rx.Observable`, or this file won't compile.

Tests should pin down the observable contract of `load`. A pipeline that completes without a `BaseResult` must end with exactly one `FullResult` and then complete. One that emits a `BaseResult` must get no extra `FullResult`. Any error must produce a single `EmptyResult` followed by completion, with `ErrorLogger` called except for `SubmitAnswersException`. A `SurveyContextException` from `fetchSurvey` must emit the local media events before the reloaded ones. A zero counter must never touch `remote`.